Several list screens, including the zone book list, can crash or log an exception after a page of data loads. This happens when they try to update the loading footer before its view holder exists. The screens should keep working in that case, and the footer should update only when it is actually present.

After the page data arrives, the callback sets mArticleAdapter.mFooterViewHolder to Normal, then possibly TheEnd, then Empty. Each call overrides the one before. The holder probably gets assigned only when the adapter binds the footer row, so it can still be null when the response lands, for example before the RecyclerView has laid out. When it is null, the first setData throws. The surrounding catch swallows the exception, but every later footer update is skipped. In sibling screens that includes statements such as mIsRequestStop = true, which sit in the same blocks as the footer calls.

I will guard each setData call with a null check on the holder instead of wrapping the whole block. That keeps the override order intact and lets the non-footer work run. The same pattern goes into the volunteer, org, asset, and order screens. A test should deliver a response while the holder is null and confirm no exception is thrown and the list data still updates.